The permission check widget's consumers still push state through accessor functions on the permission view model that no longer match how that view model exposes its state. VideoModeConsumer should write the video-mode check result the same way the other permission consumers do, so everything compiles against one consistent API.

Right now VideoModeConsumer casts the incoming value to MediaType. When the mode is VIDEO it calls videoModeState() on the view model it gets from getPermissionViewModelFrom(widget) and sets CheckData(true). Every other mode sets CheckData(false). The view model is moving to exposing its state as properties, with names like videoModeCell, audioCell, screenCell and cameraCell, in place of the accessor methods. So I switch this consumer to assign videoModeCell.value through a safe call. I leave the true/false logic, the early return and the null-safety on the view model alone.

The audio, screen and video-permission consumers need the same rename. So do the BasePermissionMonitor call sites that still use flagC6 and flagE6. Assigning .value is probably the same as setValue on these cells, but I still need to check that. A test should confirm that VIDEO gives true, any other MediaType gives false, and a missing view model is a harmless no-op.